The same login sequence is copied into many UI tests. It clicks "ورود", fills the username and password fields, sends the form and waits. Whenever the login form's labels or timing change, every copy has to be edited by hand. Every test, including DownloadsTest's subscriber login, should get that sequence from one shared place.

DownloadsTest.logInAsSubscriber opens the profile tab and then runs the whole login form by hand for vip/vip12345. It clicks "ورود", waits 500, types into the username and password labels, clicks "ورود" again and waits 1500. The same six steps appear in the profile, playback and artists tests, with only the credentials differing. Several tests also carry identical private copies of a helper called last that parses the dump. I want one class in the launcher package that holds the login steps, taking user and password, and the shared last helper too. Then each caller keeps whatever leads up to the login form, here the click on "پروفایل", and hands off the rest.

I am not putting this in a shared base test class, because these tests already differ in their rules and setup, and a static helper is simpler. The helper expects a screen that already shows the "ورود" button. So logInAsSubscriber keeps clicking "پروفایل" before calling it. Tests that skip login when a session survives keep their own checks. The waits and labels must stay exactly the same, so the download tests still find the subscriber signed in afterwards.